The toolbar setup in the multi-quantity selection screen calls the support action bar through single-letter methods such as t, z, u and B. No one can tell from reading it what the toolbar is set to do. The calls should use the readable, standard ActionBar methods, with the same toolbar behaviour as now.

In onCreate, MultiQtySelectActivity sets its Toolbar as the support action bar and then makes four calls named t(true), z(true), u(true) and B(""). The names say nothing, so the intent is unclear. Judging by the arguments and the order, they probably set display home-as-up, home button enabled, show title, and an empty title. ShoutOutOccupationsActivity has the identical sequence. The same cleanup is going on in that file too, where unclear keyboard-visibility types are being replaced with the KeyboardVisibilityEvent library names, so I'll use the same mapping in both places for consistency.

I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), keeping the same arguments and order. The navigation icon colour filter stays as it is. The title is shown but empty, which looks odd, but it is existing behaviour and I'll keep it. I still need to confirm that the single-letter calls really map this way on the ActionBar class in use. A quick UI check should confirm that the up arrow appears, navigates back, and that no title text shows.